The transfer status screen never fills its list, because its background loader does nothing. It should show every upload or download row of the chosen type for the selected server (or all servers), with unfinished rows before finished ones, and it should stop promptly when the screen cancels the load.

Right now the loader thread in TransferStatusCenterActivity only calls super.run(). It never queries the database, so the listener never gets a list or counts. TransferManager can already return incomplete rows of a type through getDBTransferAllIncompleteList. Nothing returns both states together and also honours a cancel flag. I'll add a method to TransferManager that takes the server, the TypeCode and a SyncUtils.BreakFlag. It calls queryTransferStatus through QsyncTransferDatabaseManager twice, first for rows that are not done and then for done rows, and passes the flag to readRows so either read can stop early. A null server means every server, which serverId presumably handles; I still need to check that.

The activity then sorts the list with sortFileList into a two-slot count array. It reports to the listener only if the flag isn't raised. It bails out if the manager or the transfer type is null. A test should pin down that a finished upload ends with done status and that its file lands on the NAS.